The Bluetooth match tests only cover a host whose match ends by points. How a host's match ends when the score-difference limit is chosen has no test at all. I want a test for that path. The host enables the difference option on the setup screen, a guest joins, and the host draws one stroke. The guest should then receive the "ended by difference" message, and the host should finish with a victory status. The test should also send the two score messages in the existing points test together in one piece, the way a real socket may deliver them.

The helper that builds a host match, anfitrion(nombre), always ticks R.id.conf_primero on Conf_Partida. It presses conf_crear, takes the intent for the game activity, and before building JuegoLineasActivity it sets "LimitePuntos" to "3000". That value is smaller than the setup screen allows, so the match ends soon. Nothing in the helper but the player name can be varied. To test a different end condition I need a different checkbox, a different configuration key and a small value for it, and today I would have to copy the whole setup sequence for each one.

I'll add an overload of anfitrion that takes the checkbox id, the configuration key and the value. The one-argument version will delegate with conf_primero, "LimitePuntos" and "3000", so existing callers behave exactly as they do now. I'm not adding a separate helper per limit, because the steps are the same and only three values change. A parameterised overload keeps one code path.

The new test, anfitrionTerminaPorDiferencia, ticks conf_diferencia and sets "LimiteDiferencia" to "300". The guest sends its welcome, the match starts, and the host draws a horizontal stroke from (10,20) to (300,20). The test asserts three things. The guest reads the 0xFF, 0xFD message, and its text equals R.string.fin_por_diferencia. The activity then finishes. The result intent's "status" starts with R.string.victoria. I use startsWith because the status probably carries the end-reason line after a newline, as the defeat status in the points test does. One edge case needs a check: I'm assuming a single stroke gives the host at least 300 points over a rival who has 0. If scoring is lower, I'll have to draw more or lower the value.

In the points test I also want the guest's two score messages to arrive in one write. OtroTelefono.enviar is becoming varargs: it joins the messages and writes them in one piece, the way a real socket can coalesce them. That exercises the reader splitting one buffer back into two messages. The assertions stay the same: 700 for local and 900 for rival, then the defeat status. If the reader only handled one message per read, this would expose it.